The webview fragment requests storage permission for downloads with a bare literal request code, 130. The same number is repeated in the result handler and in two request calls, held together only by a comment. Other fragments already use named codes from PermissionUtils for their permission requests. The webview download flow should use a named code too, so that the request and the result handling cannot drift apart, and so a reader sees at once what the code means. The webview download behaviour must not change.

Today WebviewBaseFragment asks for WRITE_EXTERNAL_STORAGE with code 130 in two places. One is the direct requestPermissions call, used when the permission dialog has already been shown. The other is the onAccept callback of the custom PERMISSION alert. onRequestPermissionsResult then matches requestCode == 130. If the grant check passes, it retries downloadFile with the downloadUrl and downloadFileName remembered in onDownloadStart. The only thing linking these three spots is a comment and a repeated magic number.

I plan to use a named constant on PermissionUtils, WRITE_PERMISSION_REQUEST_CODE, at all three sites. The related fragments already follow this pattern. OnboardTuiFinalFragment uses PermissionUtils.GALLERY_READ_PERMISSION_REQUEST_CODE and, in the same cleanup, CAMERA_PERMISSION_REQUEST_CODE in place of its literal 100. A fragment-local constant would also work, but a shared home means all the codes can be checked for collisions in one place. I need to confirm the constant exists in PermissionUtils, and I should check its value. If it is still 130, nothing changes at runtime. If it differs, the fragment still behaves the same internally, since request and check move together. I should also make sure it doesn't clash with the camera and gallery codes, in case any of these flows go through a shared activity result path. I'll update the comment above the check so it names the constant and no longer states the number.

Everything else in the handler stays as it is, including hiding imgLoaderWebView and the checkPermissionsResult grant check. A test should check that a grant under this code triggers downloadFile with the remembered URL and file name. It should also check that an empty or denied result does not trigger the download.